The service score detail screen always loads the score for shop "11" instead of the shop of the logged-in user, so every foreman sees the wrong data. Its links to the score rules page also stop working with the reworked rules screen. That screen now expects the rule data and a numeric tab index, but this screen still passes the raw score list and a string code. Every entry point needs to open the correct rule tab for the tapped service. This covers the five flag views and the scrolling tips banner.

Today initData calls presenter.loadServiceScoreDetail with the literal "11". That is plainly a leftover test value. The shop to query belongs to the current user, so I'll pass App.instance.user?.shop_id.toString(). One edge case: if user or shop_id is null, the string becomes "null". That is no worse than a fixed wrong id, but the presenter or backend behaviour for it still needs a look.

For navigation, the onClick handler and the scroll_tips_layout listener currently launch NewServiceScoreRuleActivity with "data" set to result.list, or an empty list, and "select" set to a string such as "3". The rules activity has probably been changed to read a rule bean under "ruleData" and an Int under "position". The old extras would then be ignored or fail a cast. I'll build a ServerMarkRuleBean from result.update_date and send it as "ruleData". The comment before the parsing code says the flag handlers use the same codes as the service field: 3 accepted success, 1 self order, 5 complaints, 4 low stars, 2 accepts. So I keep the mapping flag→3, flag1→4, flag2→5, flag3→2, flag4→1 and only change the type to Int. I'll also update that comment to say "position" rather than "select", so it keeps describing the real contract.

I could reuse the old list extra and convert it inside the rules activity. But that activity has apparently moved to its own bean, and passing the list would couple it to the detail response shape. Passing update_date through the bean keeps what the rules page needs explicit. I should check that ServerMarkRuleBean has a constructor taking just that value, and that its other fields have defaults.

The tips banner gets its code from a nullable type string. I'll convert it with (type ?: "").parseIntOrZero(). A missing or non-numeric type then yields position 0, so I need to confirm what the rules activity does with 0. That could mean a default tab, or it could be an out-of-range index. In this handler I'll reference result directly, not result?, assuming it is non-null in that scope as the surrounding code implies.

Other places may still launch NewServiceScoreRuleActivity with "data"/"select". Those need the same migration, and the receiving activity must read "ruleData" and "position" with matching types.

A test should cover three things. The detail request uses the logged-in user's shop_id. Each flag view launches the rules activity with the expected Int position (3, 4, 5, 2, 1). The tips banner passes the parsed type, or 0 when type is null.